The auto-record calls setting test keeps its own private copy of the code that turns a Firebase data-message intent into a start of the app's messaging service. The same step already exists in the messaging service test, so two copies now have to be kept in step. A change in how pushes are processed could fix one copy and leave the other stale, and the tests would quietly disagree about what Google Play services does. The setting test should deliver its recording push through the one shared helper, and keep the same behaviour.

Today AutoRecordCallsSettingActivityTest has a private static deliver(Application, Intent). It adds FLAG_RECEIVER_FOREGROUND, runs the broadcast through FcmBroadcastProcessor, and pumps until a started service with the action "com.google.firebase.MESSAGING_EVENT" appears. Any other queued services are dropped along the way. It then builds MyFirebaseMessagingService from that start intent and calls create and startCommand. MyFirebaseMessagingServiceTest already has a package-private deliver(Intent) that begins the same way: it takes the application from RuntimeEnvironment, adds the same flag and calls the same processor. The setting test is in a different package, so it cannot reach that helper and has its own copy instead.

I plan to make MyFirebaseMessagingServiceTest.deliver public and give it the doc comment about Google Play services' part. Then the setting test calls it with the push intent. The other option is to move the step into a new shared utility class. That would mean a new file for one method, while the messaging test is already the natural owner of this step. The same kind of sharing happens in the chat tests, where ChatSendTextTest.openChat becomes the one entry point. Making the helper public is the smaller step and matches that pattern.

Before I delete the local copy, I need to check that the shared deliver really does the rest of the same work. That means it should wait for the MESSAGING_EVENT start, skip unrelated started services, and start MyFirebaseMessagingService. The setting test depends on the service handling the 2111 message and fetching the index.m3u8 recording. If the shared version only looks at the first started service, it could fail here. Once the local copy is gone, the setting test no longer needs the shadowOf static import, the Robolectric import, FcmBroadcastProcessor or MyFirebaseMessagingService, so those imports go. RuntimeEnvironment is still used elsewhere in the test, so that import stays. I should also check whether the Application import is still used.

No new test is needed. What the existing test already pins down should still hold: the 2111 push gets delivered, the recording playlist is requested from the server, and awaitStored(1) succeeds. The messaging service test should also still pass after its helper becomes public.